Struck-through market prices in the hot-picks list, and in other price views across the app, lose their other text paint flags, so rendering such as anti-aliasing can drop out. The strike-through line should be added on top of whatever paint flags the view already has, not replace them.

In the hot-picks adapter, onBindViewHolder sets marketPrice to "¥" plus the value, then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so any flags the TextView's paint already had are cleared and only strike-through is left. The comment above that call already admits the replacement. I want to read the current flags and OR strike-through into them. I'll go through the TextView's own getPaintFlags/setPaintFlags pair rather than mutating the Paint directly, since the view API probably also updates layout and invalidates. Because the operation is idempotent, rebinding a recycled holder is harmless: ORing the same bit twice changes nothing.

The same replace-all call appears in several other adapters and activities that show an old or market price: the merchant group adapter, goods details, goods list, coin details (two views) and the cart adapter. They all need the same change so the app behaves consistently. A test should bind a view and check that the strike-through bit is set, that the flags the view already had are still set, and that binding twice leaves the flags the same.